Across the menu, result, pause and how-to-play scenes, each button or sprite is cast explicitly to org.andengine.c.d.d before it is handed to a scene or layer with a(...) or b(...). The casts add noise, make these registration calls harder to read, and suggest a type conversion that is not actually needed. The wanted outcome is the same registration and unregistration behaviour, including the same order of calls and the same flags, written as plain calls with no redundant casts, so the scene setup code is easier to maintain.

In MenuScene, onResume turns on rootLayer with c(true), registers playButton, settingsButton and statsButton through a(...), then calls d(false). onSuspend reverses this: c(false), then b(...) for play, stats and settings, then d(true). The ad buttons adButtonBadge, adButtonWarning and adButtonNaked are each attached with this.d(...), given a listener, and registered with this.a(...). Every one of these a and b calls casts its argument to org.andengine.c.d.d first. These objects are probably already of a type that fits that parameter. If so, the cast does nothing and only adds clutter.

I plan to drop the casts and leave each call as it is. That means the same receiver, the same argument and the same position relative to the c and d flag calls. I am not adding a helper that registers a list of buttons. The order inside onSuspend differs from onResume (stats comes before settings), and a shared helper would either change that order or hide it. Keeping each call on its own line preserves the behaviour exactly. I apply the same cleanup in LevelResultScene, PauseScene and HowToPlayScene so the style is consistent everywhere.

The one real risk is overload resolution. If a or b has more than one overload, a cast could be what picks a specific one. I still need to check that each argument's static type (org.andengine.c.f.d, org.andengine.c.f.h and the other button types) resolves to the same method without the cast. If the code compiles with no ambiguity and no change of overload, behaviour stays the same. A test should confirm that the buttons still receive touch input after onResume and stop receiving it after onSuspend.